In the canvas preview, the previous and next page buttons get pushed out next to the edges of the current page, but the text labels the layout puts under them stay at their original spots. The labels end up detached from their buttons. Each label should follow its button wherever the button is repositioned. Separately, the add-to-cart FAB's label should hide along with the other overlay UI in immersive mode.

Right now the navigation-button update sets translationX and translationY on previousPageButton and nextPageButton. It places previous to the left of pageView's left edge with navigationButtonMargin, places next past pageView's right edge, and offsets both by navigationButtonClickAreaOffsetY. This happens in two branches each, one for `it` and one for the local previousButton/nextButton. The labels, previousPageButtonLabel and nextPageButtonLabel, probably sit in the layout positioned relative to the untranslated button. Translation doesn't affect layout, so the labels never move. The simplest fix is to copy the button's translation onto its label right after the button's translation is set. Re-anchoring the labels in the layout wouldn't help, because translation isn't part of layout.

I'll write a small extension on View that looks up the label by id in the button's parent and mirrors translationX/Y. I'll call it from all four assignment sites. The safe casts and nullable lookup cover layouts without labels, such as variants where the buttons themselves are nullable. The helper assumes the label is a sibling under the same parent, so the layouts still need a look to confirm that. In the fragment, the addToCartFabLabel joins the overlay views toggled for immersive mode. A test should check that after a page change each label's translation equals its button's translation.